Tapping a loyalty card, or opening a card's menu, fails on the loyalty cards screen. The row click handlers cast the adapter's callback to a specific window-side listener type, then call it or read the owning window from it to build the popup. The screen's listeners are plain anonymous implementations of the adapter and fragment interfaces, so that cast cannot succeed. Card taps and the card menu should reach the screen's listeners again, and the menu should find the window it belongs to, so users can open cards and their actions.

On the loyalty cards window, `listListener`, `cardClickListener` and `companyListener` are anonymous classes that implement `LoyaltyCardsFragment2.CardActionListener`, `LoyaltyCardsAdapter.ItemClickCallback` and `LoyaltyCardsFragment.LoyaltyListener` directly. The per-row click handlers do not treat `adapter.itemClickCallback` as just the interface. `BoundClickListener` casts it to `LoyaltyCardsWindow.CardClickHandler` and calls `onCardClick`. `LoyaltyCardMenuClickListener` casts it to `CompanyListener` and reads `listener.outer` to get the `LoyaltyCardsWindow` whose main activity hosts the `PopupMenu`. Nothing the window hands over is of those types, so the cast is where this breaks.

I'll make the casts true rather than remove them. The handlers need a reference to the window, and the code already expects it to live on the callback. So the window gets public abstract static nested classes, one per listener interface. Each takes the window in its constructor and keeps it in a public final field. `CompanyListener` implements `ItemClickCallback` and exposes `fragment`. `AddCardHandler` wraps `CardActionListener`. `LoyaltyControllerListener` wraps `LoyaltyListener`. The three fields then extend these with `this` as the argument, and their bodies stay as they are. Static nesting with an explicit field gives the handlers a plain public name to read, instead of an implicit outer reference. I'll also re-declare the interface methods as abstract on each class, so the expected overrides are visible where the class is defined. The alternative is to push the window through the adapter constructors, which would touch every adapter and fragment that builds these rows. That is more churn than the handlers need.

Other files have to change with this. `BoundClickListener` should cast to `LoyaltyCardsWindow.CompanyListener` and call `onItemClick(v, item)`, which is the real interface method. `LoyaltyCardMenuClickListener` should read `listener.fragment` instead of `outer`, and its comment should match. Passing `this` from a field initializer only stores the reference, so the window being half-built at that point does no harm. The existing null check on the callback stays. Other screens wire adapter listeners the same way, for example the promotions, receipts folder, filters and country-picker listeners, and they probably need the matching named bases. I'll check each cast against the method names it calls.

A test should bind a card row with the window's own `cardClickListener`, click it, and check that `onItemClick` gets that row's card without a cast failure. It should also trigger the menu handler and check that the popup is built on the activity of the window held in `fragment`.